The comments in the generated GraphQL query and mutation marshallers describe custom-scalar writing with the unclear names "os.d" and "f", which match nothing in the code. Readers need comments that name the actual cast and writer methods so the ID and DATETIME handling is understandable.

In the PharmaDrugQuery marshaller, the code writes fields in RESPONSE_FIELDS order. It sends __typename through writer.writeString and sends id through writer.writeCustom after casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The comment above this says the cast is to "os.d" and that plain strings go through "writer.f". Neither name appears anywhere nearby, so a reader cannot link the explanation to the calls it describes. The same mismatch appears in the Occupation marshaller of UpdateUserSettingsWithOtherOccupationDataMutation, where the eid comment mentions "os.d" and "f".

I will rewrite only the comment text, naming ResponseField.CustomTypeField and writeString, and leave the code unchanged, since the code is already correct. Other generated operations probably carry the same wording, so I need to search for "os.d" and update each one. This is a comment-only fix, so there is no behaviour for a test to check.